Every test class in the game-side suite opens with the same static setup that boots the client launcher before its tests run. That copy is noise, and a new test class that forgets it breaks. The boot should happen for every test class without each one declaring it.

Right now each class, including ProjectileImmunityTest, ConfigResyncTest, HomeChatTest and ConfigMigrationTest, has a static boot() marked @BeforeAll. It calls Launcher.boot(Dist.CLIENT) and pulls in Launcher, Dist and BeforeAll just for that. Every copy is the same, always with the client side, so nothing is lost if the boot moves to one shared place that runs before any test class. Classes that keep @BeforeEach or @AfterEach hooks, such as HomeChatTest and ChatTrustTest, still need those imports, so I strip only the boot method and its three imports.

I want the boot hooked into the test run as a whole, not lazily inside DemoWorld. ConfigMigrationTest never touches DemoWorld but still needs a booted game. Since each class calls boot today, Launcher.boot is probably already safe to call more than once, but I need to check that before relying on a single call. Whatever does the boot must be registered for the whole suite, and that lives outside these test files. A test should show that one class run on its own still finds the game booted, and that a full run boots only once.